In the mission response parsing, the loop that derives each account's status uses a counter named `umur`. The name is unclear and does not say what the counter is for. Readers have to work out that it tracks the loop position. It should get a plain name that shows it is the position of the account being read, so the status logic is easier to follow. Behaviour must not change.

Once `Mission` is parsed with Gson, the code walks `mission.getMissionAccounts()` and keeps a separate counter, `umur`, which it increments at the end of each pass. Every `setStatus` call reaches the account through `getMissionAccounts().get(umur)`. So the counter has to match the position of `missionAccountsBean`, or the status is written to a different account. The comment above the loop already says this. The name `umur` gives no sign of it, and that makes a simple positional counter look like some domain value. I'm renaming it to `index` and changing the comment to use the same word.

I thought about calling `setStatus` on `missionAccountsBean` directly, which would make the counter unnecessary. But that is a behavioural change. Whether the bean and the list entry are the same object depends on what `getMissionAccounts()` returns, and I haven't checked that. A pure rename keeps the status rules exactly as they are: the 3/2/3 outcomes, accounts with neither value keeping their parsed status, and `Long.parseLong` throwing on non-numeric values. Any existing tests of those status outcomes should still pass unchanged.